The generated data classes are cluttered with casts to ComplexDataObject that do nothing. The copy constructor result in cloneDeep and the children passed to setParent in setters are already of that type. These casts add noise and set off compiler and IDE warnings. I want them cleaned up across the model without changing behaviour.

In MakeWholeAmount, cloneDeep casts a freshly built MakeWholeAmount to ComplexDataObject. The class extends SwapCurveValuation, which probably descends from ComplexDataObject, so the assignment is already a widening. The setters for earlyCallDate and interpolationMethod also cast the field before calling setParent. They guard with a null check and then pass a name that matches the field. The compiler accepts these casts, so the field types presumably extend ComplexDataObject too. That makes the casts redundant. I'll just drop them. I won't add suppressions or rework setParent, because the calls already resolve to the same method, and dispatch does not change.

The same pattern shows up in InflationRateCalculation, TermCurve, InterestCalculation, BulletPayment, EEPParameters and other classes, so I'll sweep them together. The null guards, parent names such as "CrossRate-SG1" and "BaseGroup", and the cloneDeep(obj) call all stay as they are. A test should check that each setter still links the child's parent and name, and still sets no parent for null. It should also check that cloneDeep still returns an independent copy of the same type.